The voice will screen is hard to read and maintain. It calls the picture library, the wave animation widget and the upload result event through short, unclear names such as `a_2.b()`, `c(...)`, `a()` and `b()`, and it imports the status bar and stats helpers from packages that probably no longer hold them. The screen should use the readable names that the sibling video, photo and success-edit screens and the upload runnable use. Playback, the wave animation, audio upload and sealing must behave exactly as they do now, so the screens stay consistent and reviewable.

Today `VoiceWillActivity` builds its upload item with `voiceMedia.c(will.audio)` and `voiceMedia.a(a_2.b())`. It drives `mAnimWave` with `a()` and `b()`, and it filters upload results on `event.mediaType`. What these names mean is unclear from this file alone. I have to settle each one from how the code around it uses it. In `UploadRunnable`, `media.g()` feeds the `File` and `media.e()` is compared against `a_2.d()` for video and `a_2.b()` for audio. So `c` is the path setter, `a` sets the choose model, and `a_2.b()` is the audio mime type. In the toggle branch, `b()` runs when playback pauses and the play icon appears, and `a()` runs when playback resumes or starts. So `a()` is start and `b()` is stop.

I am moving this screen to the readable API rather than leaving it on the old names while the other screens change. `UploadRunnable` will compare `getChooseModel()` against `PictureMimeType.ofVideo()` and `ofAudio()`. If this screen still used the old symbols, it would depend on their values matching the new ones. Using `setPath` and `setChooseModel(PictureMimeType.ofAudio())` keeps the producer and the consumer on the same named constants. The biggest risk is picking the wrong constant. Any value other than video or audio falls back to `FileType.image`, so a voice will would then upload silently as an image.

The imports change too. `StatsInit` goes to `common.util` and `StatusBarUtil` to `app.util`; the `StatusBarUtil` move matches the video screen and the new photo-text screen. I still need to check that `StatsInit` really lives in `common.util`. I also need to confirm that `UploadResultEvent` exposes its media type as `type`, because the early return in `onUploadEnd` depends on it. Without that early return, image or video results from other screens would hide this screen's progress dialog or trigger its seal. I also need to check that `WaveView` offers `start` and `stop`.

A test should upload a voice will and assert that the request built is `FileType.audio` with the will's audio path. It should also toggle pause and resume and assert that the wave stops and starts with the icon. Finally, it should post an upload result of a different media type and confirm the voice screen ignores it.